The route list item view's visibility properties (route type text, secondary distance, secondary delay, delay, and drive button) still declare the old `app.navview.Visibility` type. Other views, binders and callers are moving to `Visibility2`. Because the model checks each value against the type its key declares, a caller that puts a `Visibility2` value into one of these keys gets a mismatch. All visibility keys in this view should accept the same visibility type as the rest of the UI, so that values work the same everywhere.

Each key in this enum carries a value class, and the model probably checks values against it. `ROUTE_TYPE_TEXT_VISIBILITY`, `DISTANCE_SECONDARY_VISIBILITY`, `DELAY_SECONDARY_VISIBILITY`, `DELAY_VISIBILITY` and `DRIVE_BUTTON_VISIBILITY` all declare `Visibility.class`. Elsewhere, callers already write `Visibility2` values: `AnimatedButton` puts `Visibility2.GONE`, and binders such as `BannerIconBinder` cast `getEnum` results to `Visibility2`. If this interface kept the old class, the shared route-type key in `NavRouteComparisonPanelView` would disagree with this one. A producer would then fail either at the type check or at a consumer's cast. I could keep the old declaration and convert values at the binding layer, but that spreads two parallel enums through every binder. Switching the declared class and the import keeps one type end to end.

The key names and their order stay the same, so only the value type changes for anything that reads these properties. Every place that writes or reads these five keys has to move to `Visibility2` together; I still need to check the route list item producers and binders for that. The Javadoc comments still say `{@link Visibility}` and need a look, because that link no longer matches the declared type or the imports. A test should put a `Visibility2` value into each of the five keys, check that the model accepts it, and check that a read through `getEnum` returns the same value.